When a notification is opened, the intents launching the product details screen and the search results screen each set their flags twice in a row. The first call sets only the clear-top flag, and the second, combined call overrides it. The redundant call misleads readers about which flags apply. Each launch should state its flags once.

In NotificationManagerActivity, the builder chains for ProductDetailsActivity_ and for the search-results launch call .flags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then .flags(Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK). The generated intent builder's flags() most likely sets the flags rather than OR-ing them in, so the second call decides the result and the first does nothing. Even if it did OR them, the second call already contains CLEAR_TOP, so the outcome would be the same. The duplicate is just noise, and a reader might think only CLEAR_TOP applies.

I'm keeping the combined call and dropping the lone CLEAR_TOP one. NEW_TASK is needed because the launch uses getApplicationContext() and not an activity. Merging the flags into the first call would work too, but deleting the redundant line is the smallest edit. The other cases in the switch probably deserve a quick look for the same pattern. No behavior should change. A check that each launched intent carries both CLEAR_TOP and NEW_TASK would confirm that.